The home screen has several reliability problems around prayer alarms and location. When the prayer card schedules its alarm work, it never marks the alarm as settled, so the work can be enqueued again and again. The time adjustment misses an exact 60-minute overflow and can leave a time with minute 60. The city-name lookup runs the Geocoder on the main thread. Leaving the screen can crash later callbacks that assume the fragment is still attached, and the Google API client is never released. I want these fixed so alarms schedule once and the screen is stable.

Today the async task that looks up the city has a `doInBackground` that does almost nothing in the background. It posts a runnable with `runOnUiThread` and returns right away. Inside that runnable it reads the location, sets `latitude` and `longitude`, and then calls `geocoder.getFromLocation` with a limit of one address. The existing comment relies on the runnable being queued ahead of `onPostExecute` on the main looper, which is true. But it means the network-backed Geocoder call blocks the UI thread, which defeats the purpose of the task.

I want the location read to stay on the main thread, since that is where the existing code puts it, and the Geocoder call to move to the worker thread. A `CountDownLatch` of one is the simplest fit. The runnable counts it down in a `finally` block so an exception can't leave the worker waiting forever, and `doInBackground` awaits it before calling the Geocoder. I also need a flag recording whether a location was actually read. The geocode should only happen when coordinates were set, not with the 0.0 defaults. I'll add a `located` boolean, set next to the lat/long logging. The surrounding catch already swallows exceptions, including an interrupted await. `addresses` stays null or empty on failure, and `onPostExecute` already handles the empty case by keeping the old city name.

There is one edge case with the latch. If the activity is gone, `requireActivity()` throws before the runnable is ever posted, and the outer catch returns. If the runnable is posted but the main thread never runs it, the await would hang. In normal lifecycle the looper keeps running, so I accept that. `onPostExecute` then calls `requireActivity()` for another runnable, so I'll return early when `!isAdded()`. Otherwise a task that finishes after the fragment detaches would throw. The same applies to the delayed `startActivity` posted through a `Handler` three seconds later. I'll guard it with `isAdded()`.

On alarms, the branch in `onPostExecute` calls `set_isAlarmSettled(true)` after enqueueing, and its comment says it does this unlike `setPrayerCard`. That inconsistency is the duplicate-enqueue bug. `setPrayerCard` should record the alarm as settled after its enqueue too, and the comment should say "As in". I'd still want to check how `isAlarmSettled` is cleared elsewhere, because this change makes the flag stick after the first schedule from either path.

The time normalisation subtracts an hour and adds 60 minutes on underflow. On overflow it only triggers for minutes strictly greater than 60, so a minute of exactly 60 slips through. Changing it to `>= 60` fixes that. The underflow condition just above isn't fully in view, so I'll leave it as is.

Finally, `googleApiClient` is never disconnected. I'll add `onDestroy` to disconnect it and null it when it is non-null. I should check whether other code in the fragment expects it to be non-null after destroy; it probably doesn't. Tests should pin down that a minute value of 60 rolls into the next hour with minute 0. They should also check that after `setPrayerCard` enqueues, the preference reports settled. And the geocode should not run when no location was obtained, and a detached fragment should not crash in `onPostExecute` or the delayed launch.